The month selector's arrow handling in `DateSelectorListener.onPageSelected` sets visibility with bare integers (4 and 0). A comment is the only thing that explains what those numbers mean. That makes the code hard to read and easy to get wrong. The listener should state its visibility intent with the named Android visibility values. Behaviour must stay exactly as it is today, and the comment should no longer have to decode numbers.

Right now `onPageSelected` compares the page index with `activity.currentMonth` and `activity.targetMonth`. On the current month it hides `last_month_iv` with 4 and shows `next_month_iv` with 0. On the target month it does the reverse. On any other page it shows both arrows. The only thing connecting 4 to INVISIBLE is a comment. I want to replace the literals with `View.INVISIBLE` and `View.VISIBLE` and import `android.view.View`. Those constants have the same values, so behaviour is unchanged.

I am keeping INVISIBLE and not switching to GONE. The comment says the hidden arrow is meant to keep its space, and GONE would shift the layout. I am also keeping the if/else-if order. When `currentMonth` equals `targetMonth`, only the first branch runs, so the next arrow stays visible. That quirk is out of scope for this cleanup. The comment gets trimmed so it no longer translates numbers, but it still notes these points. The `tv_month` text formatting is left alone. Several other listeners and callbacks use the same numeric pattern with 0 and 8, so I am converting those to `View.VISIBLE` and `View.GONE` alongside this. A test should check each branch: the first index hides the previous arrow with INVISIBLE, the last index hides the next arrow, and a middle index shows both.